The gastro preferences screen has two lifecycle hygiene problems. Loading the allergens list from assets leaves the stream open. Saving instance state skips the framework's own state saving, so view hierarchy state is probably lost on rotation or process recreation. Both should behave correctly.

Right now the allergen loader opens the "allergens.json" asset, wraps it in an InputStreamReader, and hands that reader straight to the parser `new c.a.b.b.p().a(...)` without ever closing it. Each load probably leaks a file descriptor on the asset stream. I'll keep the reader in a local and close it in a finally block, so it is closed even if parsing throws. Closing the reader also closes the underlying InputStream. Any IOException from close() falls into the existing catch and becomes the same IllegalStateException, which I'm fine with. try-with-resources would be tidier, but I'm not sure what language level this builds at, so an explicit finally is the cautious choice.

Separately, onSaveInstanceState overrides the Activity method but never calls super. That drops the views' saved state and probably any fragment state. I'll call super before putting "activeTab", which restoreActiveTab still reads back. A test should confirm that activeTab survives recreation, and that allergens still parse after the close is added.